The data analysis screens are only partly covered by tests, and the sample flights do not exercise several cases. The abnormal-flights shares are never checked for returns (返航) or diversions (备降). The near-stand summary is not checked for free stands per terminal. The airport pages behind the departure on-time rate and the bridge rate are never opened. The switch between the production day (from 06:00) and the calendar day on the arrivals' plan is not checked either. These figures drive operational decisions, so each should be tested against known flights.

Right now the big data analysis walkthrough opens the abnormal-flights page and only waits for an "MU" row in the by-airline list. The shares grid is never read. The bridge page is checked for "75.0%", which is 3 of Hongqiao's 4 flights on near stands. The stand page checks "占用3/空闲9" and nothing about individual terminals. The helper shown() only accepts an ActivityDFlightOnTimeRate, so only the flight on-time rate's fragments can be reached. No test opens the departure or bridge airport pages through their "all" fragments.

To cover returns and diversions, the sample flights need a returned MU5104 (back to Beijing) and a diverted CZ3561. The production/calendar split also needs an arrival that belongs to today's production day but falls on tomorrow's calendar date, HO1257 at 01:30. That fixture change probably lives in the mock data elsewhere. It has knock-on effects in this test. Hongqiao now has 6 flights today, 4 of them on near stands, so the bridge expectation becomes "66.7%". The arrivals' plan reads "5/5" on the production day and "4/4" on the calendar day. I still need to confirm that the existing checks in the walkthrough hold with the new flights. These are the "50.0%" arrivals rate, "小范围延误", and "100.0%" for FM among first departures. Where a check moves, I'll fix the number rather than loosen it.

The shares and the plan figures live in GridViews. So I want a small cell(grid, name) helper. It walks the adapter, builds each cell view, and returns the one containing the label, or null. That is simpler than depending on fixed positions, which would break if the order of shares changes. It returns null while the adapter is unset. I also need to check that containing() copes with a null view, because waitUntil polls it before data arrives.

For the airport drill-downs I'll widen shown() to take any FragmentActivity. Its body only uses getSupportFragmentManager(), so the new type covers ActivityDDepartOnTimeRate and ActivityDBridge with no other change. The new test airportPagesOfDeparturesAndBridge logs in as wangfang and opens grid items 3 and 4 from the menu. On the departures page it picks the first row of FragmentDADepartOnTimeAll, then waits for Hongqiao's row in FragmentDADepartOnTimeAirdrome and expects "100.0%". FM9201 went on time and MU5137 has not departed, so it does not count against the rate. On the bridge page it picks the first row of FragmentDABridgeAll and expects "66.7%" among the hours of FragmentDABridgeAirdrome. The pick and row helpers are probably the ones the flight on-time pages already use.

The weak spots are substring matches. Checking that the return cell contains "1" would also pass on "10" or "11". "/5" for T2's free stands would also match "/50". The counts in the fixture are small, so I accept this for now. I'll add a comment stating the expected arithmetic: 8 near stands in T2, 3 in use, 5 free. The date toggle is asynchronous, so after tapping btn_date_right I wait for "4/4" instead of asserting at once. The first check, "5/5", runs once the on-time rate has already shown "50.0%", so the grid should be filled by then.

Together the tests should pin down five things. A returned flight and a diverted flight each count once in the abnormal shares. The bridge rate is computed over all six flights. Per-terminal free stands are correct. The airport pages of both rates show Hongqiao's figures after drilling down. The production day includes the after-midnight arrival and the calendar day drops it.